The corner score tooltip binding looks up its layout and view ids through the statistics presentation module's R2 holder, using nested groupings like LayoutIds and ViewIds. Other bindings and tooltip dialogs across the app are being moved to the standard generated R class, and this binding should follow. It should resolve the same tooltip layout and the same twelve child views from the module's own R class, so that every file uses one resource reference style. Inflation, attaching to a parent and missing-view reporting should behave exactly as they do today.

Today, inflate in CornerScoreTooltipBinding inflates layout_corner_and_cards_tooltip through com.garnofen.statistics.presentation.R2.LayoutIds, always passing false for attach and adding the root to the parent by hand. bind then walks a missingId labelled block. For each view it assigns id from R2.ViewIds: rootContainer, rvCornerScoreList, the tvCorner* and tv* text views, and the four view*Divider views. It calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the id that fails is the one reported.

The need is consistency, not a behavior bug. Related files are moving to the generated R class. The live statistics data binding implementation in the same package now imports com.garnofen.statistics.presentation.R and uses R.layout and R.id. The coupon tooltips use their module's R.layout, R.id and R.string, and the bank and deposit bindings use app.R. If this file kept pointing at R2.LayoutIds and R2.ViewIds, it would be the odd one out in its own module. It would also depend on a holder whose layout the neighboring files have already dropped. Whether R2 is still needed at all anywhere still needs a look once this pass is done.

I'll replace each reference with its direct counterpart, R.layout for the single layout and R.id for each view id, keeping the fully qualified com.garnofen.statistics.presentation prefix. The file already spells things out that way, and there's no import for it to change. Another option would be to keep R2 and re-point its fields at R. But that keeps an extra indirection the rest of the codebase is getting rid of, and it wouldn't match the sibling Impl file that now uses R directly. The identifier names carry over one to one, tvNeuralGround spelling included. The R.id field is named after the id in the layout XML, so the spelling must not change here.

What must not change: the order of lookups, since the first missing id is what ends up in the error. The attach semantics, where parent must be non-null when attachToParent is true. And the field names, such as cornerCard coming from rootContainer and neutralGroundText from tvNeuralGround. Only the source of the integer constants changes. One subtle point is that if R2 and R ever held different values for a name, the lookups would now resolve differently. I expect R to be the authoritative generated class, so that should be the correct behavior. It still needs a check that every name I reference actually exists in the module's R, including rootContainer and the divider ids. Otherwise the file won't compile.

Beyond this file, the rest of the statistics presentation bindings that still reference R2 should probably be converted in the same pass, so that nothing mixes the two. After that, whether R2 can be retired should be decided separately.

For tests, the useful check is an instrumentation or Robolectric test. It would inflate CornerScoreTooltipBinding with a null parent and attachToParent false and assert that every field is non-null, which confirms all twelve R.id names resolve against the real layout. A second case would inflate into a FrameLayout with attachToParent true and assert the parent gains the LinearLayout root as a child. A bind test against a view missing one id should fail with that id's resource name, which pins down the lookup order.